On the customer detail screen, the past sessions list keeps requesting more pages while the user scrolls. Every scroll event moves the paging offset forward and fires a new request, even while an earlier request is still in flight and even after the server has returned its last page. This produces duplicate or skipped pages and useless network calls. A page with no results list can also crash the screen, as can an error event that arrives before the list adapter exists. Paging should load each page once, stop at the end of the data, and survive empty results or an early error.

Right now the NestedScroll callback's onScroll adds 20 to pageSkip and calls webGetPastSessions every time it fires. Nothing checks whether a request is already running or whether more data exists. Inside webGetPastSessions, setLoading and showProgress only run when skip is 0, and the callback only runs hideProgress. So later pages carry no in-flight guard at all. onNotifyEvent does reset isLoading to false, but only on the paged success path after the list checks pass. There is a fair chance the flag is never set to true on this path in the first place. If the results list is null, pastsessions_list.addAll hits a null pointer. The error branch calls adapter.notifyDataSetChanged without checking the adapter, and that probably fails when the error lands before the adapter is built.

My fix uses the two flags. I set isLoading to true just before building the request and clear it first thing in the AjaxCallback, so every response, good or bad, unblocks paging. In onNotifyEvent I set isFullLoaded when the paged results list is null or shorter than pageLimit. onScroll returns early if either flag is set, so pageSkip only moves forward when a request will actually go out. I guard addAll against a null list and guard the adapter call in the error branch. I keep the logic in these existing spots rather than adding a separate pager object, since the activity already owns this state.

The isFullLoaded flag probably needs a reset if the list is ever reloaded from skip 0, and I still need to check that. Tests should cover three things. A burst of scroll events should trigger only one request. Scrolling should stop once a short or null page arrives. A paged error before the adapter exists should not crash.